In the PDF viewer's options sheet, the icon that should show the current file's details only closes the sheet, so no details ever appear. Tapping it should close the sheet and open the file details, matching what the sheet's other details entry already does.

Today IconClickListener with kind 0 casts its host to viewerPdf and calls getBottomSheet().dismiss(), so the icon acts as a plain close button. The other builder for this sheet already wires a details action through ViewActionClickListener with action 2, which closes the sheet and shows the file details. The gap is that this icon never reaches that path. Rather than copying the dismiss-then-show logic here, I build a ViewActionClickListener with the viewer's bottom sheet, action 2 and the viewer, and forward the click to it. Both entries then share one behaviour and cannot drift apart. Kind 1, the main screen's selection toolbar, keeps delegating to ClickHandler(1, host).

The class comment no longer describes "close icons", so I reword it to say kind 0 closes the sheet and shows the details. A viewer test should tap this icon on a real opened PDF. It should check that the sheet is dismissed and that the details dialog appears, the same as through the other entry. It probably also needs a look at the case where no file is loaded, such as a file opened from outside the app.